When an account that has been banned from reporting taps the report button in the feed, the behaviour needs to be locked down by a test. That user should get a dialog that says reporting is closed and until when, rather than the report screen. There is no test guarding this today, so a regression could quietly send banned users to the report screen or drop the unban date.

The report tests so far drive `ReportActivity` directly, covering things like the rest-tip-off count and finishing the activity. Nothing exercises the gate in front of it, the click listener in `com.brirevan.common.listener` that is built with the account, the clicked view, the host activity and a callback that opens the report screen. I want a test at that level. Testing the listener, rather than the activity's own checks, is where the banned decision is probably made before `ReportActivity` is ever started. I'll build a plain host `Activity` with Robolectric and an account with `reportSwitch` on, `banToPost` true, `handleType` 3, and an unban time one day ahead. Then I pass a lambda that starts `ReportActivity`, perform the click and idle the main looper.

The test should pin down two things. The latest dialog is a `LongSolidBtnDialog` whose title begins with "You were reported: reporting is closed until ". I'll match only the prefix, because the formatted date depends on the clock and locale. Also, `getNextStartedActivity()` on the host is null, which proves the callback never ran. I'll pass the title text as the assertion message so a failure shows what was actually displayed. The only new import needed in the test is `OnReportClickListener`.